The view binder for the shop query list item casts each `finder.castView` result explicitly to `TextView`, even though `castView` already returns the needed type. These casts are noise. They also drift from the style used in other binders. The goal is to bind the four item text fields without redundant casts and with the same runtime behaviour.

Right now `bind` looks up `shop_name`, `shop_contact`, `shop_phone` and `shop_number` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result again with `(TextView)`. `castView` is probably a generic method whose return type is inferred from the assignment target, so the extra cast adds nothing. It may also trigger redundant-cast warnings. The same pattern shows up in the fragment's own binder, in the orders-confirmed view holder binder (which also has a `(View)` cast on `findRequiredView`), and in a `(String)` cast on an image list element. I'm cleaning all of them up together so the style matches everywhere.

I'm keeping `findRequiredView` and the error descriptions such as "field 'nameTxt'". That way a missing id still fails at bind time with the same message. If a view has the wrong type, the failure still comes from a cast at the assignment, which the compiler now inserts in place of the outer cast. I still need to confirm that `castView` keeps its own type check. A test should check that binding an item layout fills all four `TextView` fields, and that a missing id still fails.